In the district picker callback that fills `birth_address_text`, the shortened area name is held in a local called `s`. The name says nothing about what it holds, which makes the string cleanup harder to follow. The variable should get a descriptive name, with the displayed text staying exactly as it is.

When a district is chosen and its name is present and non-empty, the code picks the city name if the district name contains "市辖", otherwise the district name. It then removes every "市", "区" and "县" character and puts the result into `birth_address_text`. If there is no usable district name, it shows the city name. The district-name path goes through a one-letter local `s`. A reader has to trace the assignments to learn that it holds a shortened area name.

I plan to rename it to `areaName` and nothing else: same ternary, same three `replace` calls in the same order, same `setText`. I am not pulling the stripping into a helper or changing the odd spacing on the "县" line, because this is only a readability fix and other changes could alter behaviour. The variable is local to this block, so no other code is affected. A check should confirm that "海淀区" still shows as "海淀" and that a "市辖" district still shows the stripped city name.